After signing in, the app persists the signed-in user in a stored system value under the key "user", and that stored value apparently still contains the account password in plain text. The password must never end up in that persisted record, neither after the first sign-in nor after any later automatic re-sign-in that stores the user again.

The sign-in test in AccountJobsTest already confirms the stored user's id via stored(home) and that the server knows the installation's device id. Nothing checks what the serialized user under "user" actually contains. The likely cause is that the user object is serialized whole with its password field and saved by way of AppHelper. There are probably two paths that store it: the initial sign-in job, and a later re-authentication that runs when the user navigates, for example opening the home page from the menu. Fixing only one of them would leave the password on disk the next time the other runs.

I will clear or exclude the password before the user is persisted on every path that stores it, rather than changing only the first save. The test should read AppHelper.getSystemValue("user", home) and assert that it does not contain PASSWORD. Then it should trigger HomeJobsTest.menu(home, R.id.llHomePage), which signs in again and stores the user, and assert the same a second time.